The school server endpoint builds its URLs by gluing strings together. The school URL is trimmed of a trailing slash and then joined with "/api/school/respect/" and the endpoint name. Query parameters are encoded by hand with URLEncoder. This breaks or misbehaves when the school URL already carries a path, query or fragment, or when the name or parameter values contain characters that need path or query encoding. Listing and storing entries should produce correctly formed request URLs in every such case.

Right now `endpointUrl` is a plain string made from `schoolUrl.c0`, trimmed of any trailing slashes and joined with a fixed path plus `name`. `list` then adds a hand-built query string using `URLEncoder.encode`, which is form encoding, so spaces come out as `+`. It also adds "?" whenever any value is non-null. `store` wraps the same string in `bg.Request`. A base URL with its own query or fragment would get the path appended after it. The name is never encoded.

The project already has a helper, `app.http.addPathSegments`, so I want `endpointUrl` to become a `bg.Request` built from the school URL with the segments "api", "school", "respect" and `name` added. Path encoding and slash handling then belong to the URL type, not to string code. In `list`, I derive a new builder from `endpointUrl` and append each non-null query entry through `builder.parameters.append`. That way the URL type does the encoding, and a query with no non-null values adds no "?" at all. `store` can pass `endpointUrl` straight to `takeFrom`. I need to check that `addPathSegments` returns a fresh request and does not mutate a shared one, and that it handles a base URL ending in "/" without making an empty segment.

Tests should pin down several cases. A base URL with and without a trailing slash gives the same path. A base URL that has its own path keeps that path ahead of the new segments. A name with special characters gets path-encoded. Query values with spaces or "&" are encoded, null values are skipped, and when every value is null the URL has no "?". Repeated `list` calls must not build up parameters on the shared `endpointUrl`.